Once the nearby-alert service turns on advertising and discovery, they never turn off. Restarting the service with alert mode off leaves them running, and so does the service ending. The radios should stop when alert mode is turned off or the service stops, to save battery and avoid unwanted broadcasting.

Right now onStartCommand reads EXTRA_ALERT_MODE, posts the foreground notification, and calls startRadios only when alert mode is on and radiosStarted is false. Nothing ever resets radiosStarted or calls the client's stop methods. A later start intent with alert mode false only swaps the notification, and the radios keep going. There is no onDestroy override, so stopping the service doesn't end advertising or discovery either. I'll add a small stopRadios helper that clears radiosStarted and calls client.stopAdvertising and client.stopDiscovery. It gets called when a restart arrives with alert mode off while the radios are running, and from onDestroy when the flag is set. Clearing the flag lets a later restart in alert mode start the radios again.

A null intent on a sticky restart defaults alert mode to true, so that path won't stop anything. I still need to confirm that the client's stop calls are harmless if advertising or discovery never actually began. Tests should cover three things. First, toggling on, then off, then on starts the radios twice and stops them once. Second, destroying the service stops the radios only if they were started. Third, repeated starts in alert mode never start the radios a second time.